When the task share reward dialog is dismissed while its progress animation is still running, the animation sequence keeps going after the window is detached. It should stop completely once the dialog goes away, so no leftover animation work runs on a view that is gone.

In startProgressAnimation I build a local AnimatorSet that sequences the animators, with a first one running from 0 to 800 over 1500 ms and being the only one reporting to onProgressUpdate. Only progressAnimator and secondaryAnimator are kept as fields. In onDetachedFromWindow I pause progressAnimator and strip its listeners, but I hold no reference to the set, so I can't stop it. The set can therefore probably still advance to later animators, or fire its own listeners, after detach.

I'll keep the set in a nullable field, assign it when it is created, and cancel it first thing in onDetachedFromWindow, before the existing per-animator cleanup. Cancelling the set is better than pausing each child, because that also stops children that haven't started yet. The existing cleanup of progressAnimator stays as it is, and the safe call handles a detach that happens before the animation ever started. A test should dismiss the dialog mid-animation and check that no further progress updates or end callbacks fire.